The result list adapter for past quiz attempts is hard to read. Its bind method uses a cryptic local name for the session. The holder's background frame has a name that says nothing about its role. There are also pointless conversions: the title string is wrapped again, and toString is called on a value that is already a string. Rename these so they describe what they hold, and drop the redundant conversions. Each row's colour, title and result text must stay exactly as they are today.

Today onBindViewHolder pulls a QuizSession into a local called quizW. The row frame is green (darkGreen) when getCorrectCount() is at most 4 and red (falseRed) otherwise. That value is shown as the error count, "Errori commessi". The title is "N° " plus position + 1, and it goes through String.valueOf("" + title) even though it is already a String. The result text calls formatDate(quizW.getTitle().toString()). The holder field bound to R.id.colorArc is named okno, which tells a reader nothing.

I rename the local to quizSession and the FrameLayout field to color, since it only carries the background colour. I pass title straight to setText and call getTitle() without toString. I am assuming getTitle() returns a String. That needs a check, because otherwise formatDate won't accept it. I keep the threshold of 4, the colours and the note handling (empty string when getNote() is null) exactly as they are. This is a readability pass, not a behaviour change.

Renaming a @BindView field means the Butter Knife binding class, ResultTestAdapter$QuizWrapperHolder_ViewBinding, must assign and clear color instead of okno, including the "field 'color'" description string. Otherwise the build breaks. Any other reference to holder.okno probably needs the same update. A test should bind rows with counts 4 and 5 and check the green and red backgrounds. It should also check that position 0 shows "N° 1 " and that a null note adds nothing after the error line.